In the picture preview pager, the background of each page is set with a raw hex colour literal. This is purely a readability cleanup. The page should stay opaque black, but the code should say "black" by name, so readers don't have to decode an ARGB value. Behaviour must not change.

In MsgPicPreviewActivity's pager adapter, instantiateItem inflates msg_image_multi_touch_layout for each page. It then sets the page background to 0xFF000000, adds the page to the container and tags it with its position so showPageImage can find it. That literal is fully opaque black. Anyone reading it still has to check the alpha byte mentally to be sure it isn't transparent or a near-black shade.

I'll swap it for Color.BLACK from android.graphics, which means adding that import. A colour resource would also work and would suit theming. But nothing here suggests the preview background should ever vary, so the framework constant is the smallest clear choice. Color.BLACK has the same integer value, so rendering, the tag and showPageImage's lookup stay exactly as they are. No new test is really needed. At most, a check that an instantiated page's background is opaque black would lock in the unchanged result.